A download whose size the server does not report is fetched as one stream, but it does not reliably end as a complete file. Such a download should write every byte to the chosen file and reach the finished status, just like a download of known size. The test suite should cover this case.

In the streaming path of DownloadTask2, the loop that watches a size-less download builds fresh segmentBytes1 and segmentState1 counters from taskRecord each time it starts. The single DownloadStartTask is handed to the executor before that, both on a first start and when a resumable task resumes. So the worker can begin counting before the watcher replaces the counters. It then either finds no counter or writes into one that is thrown away. Bytes and progress are probably lost, and the end of the download is judged from the wrong state. I could delay the start task until the watcher is ready, but ordering threads that way is fragile. It is simpler to create the single-segment counters right before each DownloadStartTask is queued, with initSingleSegment. The watcher then creates them only when segmentBytes1 is still null, which keeps the case where no start task was queued working.

In the test I add an unknownSize flag. When it is set, the fake record uses fileSize -1 and mode 1 instead of the data length and mode 0. The test then waits for status 7 and checks that file.bin matches DATA byte for byte. This pins down both completion and content. The existing known-size tests keep their old record, since the flag is false by default.